On phones set to a locale such as Arabic (Egypt), a ridesharing ad sends its dates to the server in non-Latin digits, so the server likely misreads or rejects them. The day sent for each chosen date should always use plain ASCII digits, whatever the device language.

AdDayChoice builds its day string with a SimpleDateFormat using the "yyyy-MM-dd" pattern and Locale.getDefault(). The pattern is numeric, but the formatter uses the locale's digits, so on an ar-EG device the year, month and day can come out as Arabic-Indic digits. That string goes to the server, which expects Latin digits. dayForDisplay is a different case: it is meant for the user, so DateTools.readableDate should keep following the device locale. I'll pin the machine-facing formatter to Locale.US and leave the display path alone.

RideSharingAdRequest has the same problem. Its "yyyy-MM-dd HH:mm:ss" formatter passes no locale, so it also falls back to the default. It needs Locale.US as well, plus the java.util.Locale import. A test should set the default locale to ar-EG, publish an ad from the create-ad screen, and assert that AdDayChoice for a fixed timestamp gives "2024-05-02". It must restore the original locale in a finally block so other tests are not affected.